Several screens, including the burn-chat (secret chat) session list, refer to layouts, view ids and strings through separate holder classes such as `ResourceIds3` and `AppResources5` instead of the app's generated `com.alibaba.android.rimet.R` class. Any resource added, renamed or removed must also be mirrored by hand in those holders, and their values can drift from what the build produces. Every resource reference in these activities should point straight at the generated `R` class, so there is one source of truth and the screens show exactly the layouts, views and text they name.

Right now `BurnChatSessionListActivity` imports `ResourceIds3.Ids`, `ResourceIds3.Layouts` and `ResourceIds3.StringIds` and uses them everywhere. Examples are the content view `burn_chat_session_list`, the action bar title `safe_chat_model`, the empty-view layout `fragment_im_list_burn_chat_empty`, the buttons `burn_chat_list_empty_info_btn` and `btn_create_burn_chat`, the dialog strings, the `root_view` container for the fragment transaction, and the menu titles and icon strings. Each of these names already has a counterpart in the generated resource class. The holder is a second copy of the same identifiers, and nothing ties its values to what the resource compiler emits.

That is the real problem. A holder has to be kept in step by hand. If one of its values goes stale, the screen inflates the wrong layout or `findViewById` returns null, and that only shows up at runtime. Pointing at `R.layout`, `R.id` and `R.string` lets the build catch a missing resource as a compile error, and it drops the maintenance step. I could add the missing names to `ResourceIds3` or regenerate it, but that keeps the duplication this task is meant to remove. So I import `com.alibaba.android.rimet.R` and swap each reference by category: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and `StringIds` becomes `R.string`.

A few spots need care so that only the source of the id changes and nothing else. `IconLoader.getIconDrawable` receives `StringIds.icon_add` and `StringIds.icon_more`, which are string resources, so they become `R.string.icon_add` and `R.string.icon_more`, not drawables. `menu.add(0, 1, 0, ...)` and `mActionBar.setTitle(...)` take a resource id directly and keep doing so. The literal visibility values 0 and 8, the menu item ids 1 and 2 that `onOptionsItemSelected` matches, and `setShowAsAction(2)` stay as they are. So do the fragment transaction calls `a()`, `a(...)` and `b()`, whose names are unclear; only the container argument becomes `R.id.root_view`. The `BurnChatSessionListActivity$5` listener and the dialog flow are unchanged.

The same string references appear in more than one place. The add-friends dialog (`dt_im_secret_chat_add_friends_tips`, `cancel`, `and_add_friend`) is built both in the empty-view callback and in the options-menu path. The `create_burn_chat_conversation` title is used in both the `onDataReceived` and `onException` branches. Every copy has to move, or the file ends up mixing the two sources.

This is not confined to one file. `CreateOrgActivityV3`, `RemoveMyAddedConversationMembersActivity` and `AccountSafeActivity` get the same treatment, moving off `AppResources5` (`StringIds`, `LayoutIds`, `WidgetIds` and others) or `ResourceIds3` onto `R`. Once all callers are converted, I still need to check whether anything else uses `ResourceIds3` or `AppResources5` before deciding whether the holders can go. Every name I reference must also exist under `R` with the same category, probably true given the matching names, but the compile will confirm it.

For verification, the main guard is that the project compiles with the holder imports gone. Beyond that, a UI test should open the burn-chat list with no sessions and check three things: the empty view inflates, the info button's visibility follows `isBurnChatInfoEnabled`, and the create button is found and clickable. It should also check that the action bar shows the `safe_chat_model` title and that both menu items appear with their titles and icons. A similar smoke test on the other converted screens would catch any id that now resolves to null.